The generated GraphQL response adapters in com.cyneria.api.fragment are built on short, unclear names: a_2, b_2, v_2, f_2, g_2, and reader and writer calls like H1, w1, I0 and o(). The same operation carries different names in different files, depending on which of these packages a file imports. Nobody can tell what the code does without tracing every name, so reviewing or fixing these adapters is slow and easy to get wrong. The adapters should read in terms of the Apollo runtime's own adapter and JSON reader/writer API, with the JSON they read and write left exactly as it is.

In CommonIllustrationImpl_ResponseAdapter, each nested object implements a_2 of its model type. fromJson takes an f_2 reader and a v_2, and toJson takes a g_2 writer. The read loop calls reader.H1(RESPONSE_NAMES) and uses the returned index to pick a field. Writing goes through writer.I0 with a key name. The image is read with b_2.c(Image, true), and __typename is read with b_2.a. In the Image adapter, after the __typename loop, reader.o() resets the reader to the start of the object so that ImageImpl_ResponseAdapter.Image can read the fragment's fields. Going by the comment there, o() is a rewind. None of these names explain themselves. PastProjectImpl imports the same roles from P2 and T2 and calls w1 where this file calls H1, so even the same operation has no stable name across files.

The fix is to write every adapter against the Apollo apollo3 API directly. That means Adapter, CustomScalarAdapters, JsonReader and JsonWriter for the types, and selectName, name and rewind on the reader and writer. StringAdapter replaces b_2.a, and the obj(true) extension replaces b_2.c(X, true). Judging by the sibling files, b_2.b wraps a value as nullable(), b_2.a applied to an adapter wraps it as list(), b_2.i is NullableStringAdapter, and b_2.d(X, false) becomes X.obj(false). One option is to keep the short names and add comments explaining them. I don't want that, because it leaves every file with its own aliases and keeps the P2/F3 split alive. Using the library names makes the files match each other and match Apollo's documentation.

Every call has to map one-for-one, or the wire behaviour changes. The obj flag stays exactly as it is: true for Image here, false for Facet in PastProject. Where a type is not wrapped, it must stay unwrapped. Image in CommonIllustration is read without nullable(), so a null image still fails there instead of being stored. The order of RESPONSE_NAMES and the branch numbers in the when blocks stay as they are, because selectName returns an index into that list just as H1 does. The break on any other value also stays.

The rewind is the part that needs the most care. The __typename loop may step past keys that belong to the fragment. rewind() has to go back to the start of the current object, as o() did, so that ImageImpl reads those keys again. On the write side, the fragment's fields must still go into the same JSON object as __typename, with no key written before them. Several comments still say "H1 returns the index…". After the rename they describe a method that no longer appears in the code, so they probably want rewording to name selectName.

This change also has to go through the other fragment adapters that import from F3/J3 or P2/T2, such as ImageCarouselItem, PastProject and BookingRecoveryModal. Each one needs its imports, signatures and calls translated the same way. PastProject still builds RESPONSE_NAMES with Pc.s_2.p. That call needs a look of its own: it builds a list, and the name list it produces must keep the same order whatever it ends up being replaced with. The project also has to depend on the apollo3 api artifact, and that still needs checking.

A test should round-trip a CommonIllustration through fromJson and toJson and get back the same object and the same JSON. It should include an image whose __typename comes after the fragment's fields, which proves the rewind still recovers them. A second case should check that a null image is still rejected. A third should check that toJson writes type, then image with __typename and the fragment's fields side by side in one object.